The product attribute bottom sheet opens partly collapsed, so its add-to-cart button sits below the bottom of the screen. Users have to drag the sheet up before they can confirm a choice. The sheet should open fully, with the button visible right away.

AttributeDialog extends BottomSheetDialogFragment, and onViewCreated currently only calls super and observeCommonData. Nothing touches the sheet's behavior, so the default peek height applies. For this layout, that collapsed height is shorter than the content, and the dialog's own add-to-cart button ends up offscreen. The simplest fix is to cast requireDialog() to BottomSheetDialog, which is what BottomSheetDialogFragment creates by default, and set its behavior to STATE_EXPANDED before data observation starts. I prefer this over tuning peek height to a guessed pixel value, since that value would vary with screen size and attribute count. I'll add a short comment explaining why.

The cast could fail if onCreateDialog is overridden to return a different dialog type, so I should check for that in the class. A test should confirm the sheet reports the expanded state once the view exists, and that the add-to-cart button is on screen without dragging.